LocalTest cannot find its input files unless it runs on Windows with a particular folder layout. It reads the sample SOAP message, the WSDL and WSDD definitions, the server certificate and the keystore from hard-coded paths. Most of these are "files\\..." paths with backslash separators, and one points at a D: drive. The rest of the project keeps these files under one shared files folder relative to the working directory. LocalTest should load every one of them from that same location, so it runs from the project root on any operating system.

LocalTest is a manual driver with a main method. It parses smallSoap.xml, EncWSDL.xml and ClientWSDD.xml, then runs encryption, decryption and signature checking against server.cer and server.keystore. Every one of those file names is a literal. Most are "files\\name", which only works as a separator on Windows. A couple use "files/server.cer". One, clientAsymPubKey for the SignAnaHandler, is the absolute "D:/files/server.cer". None of them point at the conf/WSSecureFiles/files directory where tConst says the project keeps these files. So the driver probably fails to find anything unless someone has copied the files into an ad-hoc "files" folder, or onto a D: drive.

The project already has a single place for this location. tConst.folder is "conf/WSSecureFiles/files/", relative to the working directory, with forward slashes and a trailing slash. Other code moves to it at the same time. SecureTest reads the soap file through tConst, and DecryptionHandler builds its keystore path from tConst.folder, falling back to tConst.folder plus "server.keystore". LocalTest should follow the same convention rather than keep its own spelling of the path. I will import tConst and replace each literal with tConst.folder plus the bare file name. That covers the first-pass encrypt and decrypt and the signature check, plus the second encrypt and decrypt block further down, which repeats receiverCertPath and keyStorePath.

tConst also has fod, which is identical to folder. I use folder because that is the field the other callers use. I could use File.separator or build File objects instead, but Java accepts forward slashes on Windows too. The constant already ends in a slash, so plain string concatenation gives a correct path everywhere, and it matches how the rest of the code does it. I do not want to hard-code "conf/WSSecureFiles/files/" again in this class, because that would recreate the drift I am removing.

Not every backslash here is a file path. ".\\Body" for entityPath, and the filter expressions passed to Metaset.filter, are step separators in the Metaset path syntax and must stay as they are. Only file-system paths change. The algorithm URIs, the "soap" key alias and the handler init calls keep their current arguments. Only the path strings feed into them differently.

The change depends on the working directory being the project root, since tConst.folder is relative. That matches how the other tests resolve the same files, and DecryptionHandler no longer prefixes user.dir. Running LocalTest from elsewhere would still fail, but it would fail the same way as the rest of the suite. I should also confirm that all five files (smallSoap.xml, EncWSDL.xml, ClientWSDD.xml, server.cer, server.keystore) actually exist under conf/WSSecureFiles/files. That check matters most for server.cer, which previously came from a D: drive.

LocalTest is not a JUnit test, so checking it is mostly a matter of running it from the project root on a non-Windows machine. It should parse the initial SOAP message, encrypt, decrypt and verify the signature without a file-not-found error. A real automated check of the same resources belongs in a container-level test that loads server.cer through tConst.folder. That test would pin down that the shared folder resolves on any platform.